The friend-selection list misbehaves when data changes or pages are appended. After loading another page, the filtered list holds only the new page, and inserted item positions are wrong. The filtered list is also reset whenever a view holder is created. Rows whose friend has no photo can show a recycled image from another friend. The list should stay consistent across paging and scrolling, and rows without a photo should show the default placeholder.

Right now `onCreateViewHolder` assigns `contactListFiltered = contactList` every time a holder is inflated. That is the wrong place for it: it can wipe out an active filter as new holders get created. `setRaps` replaces `contactList` but never updates `contactListFiltered`. In `appendRaps`, the parameter named `contactList` shadows the field. As a result, `lastPosition` takes the incoming page's size instead of the current list's size, and `contactListFiltered` ends up pointing at just the new page instead of the combined list. I'll move the reset into `setRaps`, where the data really changes. In `appendRaps` I'll use `this.contactList` explicitly for the start position and the filtered reference. The insert count stays as the incoming page's size, which is correct. Renaming the parameter would also fix the shadowing, but being explicit keeps the public signature unchanged.

For photos, `loadProfilePhoto` does nothing when `imageURL` is null. A recycled `CircleImageView` therefore keeps the previous row's Glide image, or gets it from a load still in flight. In that branch I'll clear any pending Glide request on the view and set `R.drawable.user_profile_temp`. I'm assuming that drawable is the same placeholder used in the non-null path, which I should confirm. Tests should check that after `setRaps` followed by `appendRaps`, the item count equals the combined size and the insertion is reported starting at the old size. A row with a null photo, bound after a row with a photo, should show the placeholder.